The data-binding classes in this package are hard to read and inconsistent with each other. Their comments point readers to methods by unclear names, as "a(int, Object, int)" and "a(int, Object)", instead of the data-binding callbacks they actually mean. The bound view-model field in ProgressCardBinding does not follow the m-prefixed naming the generated binding classes normally use. The imports are in an arbitrary order. I want these classes to read consistently and use the standard data-binding vocabulary, so anyone maintaining them can match comments and fields to the framework.

ProgressCardBinding keeps its MatchStatViewModel in a field called stats. setStats writes it, sets bit 0x40 in dirtyFlags and calls notifyPropertyChanged(8). executeBindings snapshots it into localMatchStatViewModel after clearing the dirty flags. The constructor comment says the 6 observable slots match "cases 0 to 5 in a(int, Object, int)". The setStats doc says 8 is the id "that a(int, Object) accepts". Neither name tells a reader where to look. In the ViewDataBinding structure these are onFieldChange and setVariable, so I'm naming them that way and leaving the numbers alone.

I'm renaming the field to mStats, which matches how MatchItemBinding2 is moving from model to mModel. Reads and writes have to move together. If setStats writes one name and executeBindings reads the other, bindings silently see null. The field's declaration has to follow as well. That is probably in the abstract parent binding, so I still need to check where it lives and whether anything else in the project touches stats directly. I could leave the field alone and only fix the comments, but then this class would differ from its siblings, which is the reason for doing this at all.

The import reorder is cosmetic. It sorts the android.databinding imports together, the same way as in the sibling binding files. A test should pin down the behaviour that must not change. After setStats with a view model and executeBindings, the label, outlines and progress bar show that model's values. Calling setVariable with id 8 should reach setStats and mark the 0x40 bit. Setting null stats should still bind without crashing.